The step validation in TaskStepsCacheActivity2 shows its warning toasts with a bare literal 0 as the duration argument of Toast.makeText. The same pattern turns up in several other activities. This works today, but it hides intent, and lint complains about it. Readers have to know that 0 happens to mean "short". The toasts for a missing answer and for missing evidence on text, options and info steps should say plainly which named toast duration they use. They must behave exactly as they do now: same message, same length, same conditions for showing them.

In the validation branch of TaskStepsCacheActivity2, each failed check sets canGoNext to false and pops a toast. A blank text answer or a missing option id shows R.string.please_input_answer. A step that needs evidence shows the evidecetype string, on text and info steps when isNeedPhoto is set, and on options steps when the selected option's isNeedPhoto is set. A step lacks evidence when the adapter has no photo, video or record URLs. Each of these calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already "short". The only problem is readability and the lint warning about a magic-number duration.

The fix is to replace each literal with Toast.LENGTH_SHORT. The alternatives are switching to LENGTH_LONG, or wrapping these in a shared toast helper. Either would change behaviour or widen the scope beyond the need. The named constant keeps the compiled value identical and states the intent.

Edge cases are minimal. I only touch the duration argument. The conditions around each toast stay as they are: the isBlank checks, the optionSelected != null guard, and the three adapter checks. The ordering and canGoNext handling stay the same too. Several toasts can still fire in one pass, for example a blank answer plus missing evidence on a text step. That is unchanged. The numberFloat branch and the moptions branch are outside what I'm editing here. Their toast calls probably deserve a look for the same literal, and so do any other toasts elsewhere in this file.

The same cleanup belongs in the sibling TaskStepsCacheActivity validation and in the Weex render-error toasts in UpdateIdCardActivity, RecruitJobDetailsActivity and RecruitJobsActivity. Nearby magic values elsewhere get the same treatment. The KitKat SDK check in WebViewHomeActivity uses Build.VERSION_CODES.KITKAT. The inflater lookup in StitchingActivity uses Context.LAYOUT_INFLATER_SERVICE, which needs a Context import there. No behavioural test is really needed. A lint run should no longer flag these calls, and a quick manual check should confirm the warnings still appear briefly when an answer or required evidence is missing.